Now that fetchDetails on the book can throw a checked EpubException, BookAuthCallback no longer compiles: its onDownloaded callback calls fetchDetails without handling that exception. The callback should build again and deal with the failure so that a bad download response does not break the listener.

BookAuthCallback implements DownloadBookTask.DownloadListener. When a download finishes, onDownloaded passes the JSON response, the owner's hostActivity and the EpubContent to book.fetchDetails, with a null URI. fetchDetails now appears to declare the checked app.net.EpubException, so this call fails to compile. I can't add a throws clause to onDownloaded, because that probably isn't allowed by the DownloadListener interface it overrides. The exception has to be caught inside the callback. I'll import EpubException and wrap the call in a try/catch that prints the stack trace.

The same handling goes into BookDownloadCallback, FetchErrorCallback and the anonymous listener in BookDetailViewActivity, so all the callers behave alike. One consequence is that a failed fetch is only logged: the UI gets no error and no detail update. It's worth checking later whether the listener's error path should also be notified. A test should check that onDownloaded does not propagate the exception when fetchDetails throws EpubException, and that it still fills in the details when the call succeeds.